Some screens use a theme that has an action bar instead of the common_title include in their layout. On those screens the base activity's title handling does nothing useful: the title and right-hand action from setTitle and setmRighttxt have nowhere to go, there is no back button, no way to show an options menu, and hiddenActionBar cannot hide the bar. These screens should get the same title, right-hand action and back behaviour as the others, in their action bar. Screens also need a simple way to start another screen for a result while passing a "data" extra, and a typed view lookup.

Right now the base activity assumes every screen's layout includes common_title. After setting the content view it keeps tv_title in mCustomTitleTextView and tv_right in mRighttxt. Title changes go to the first, and setmRighttxt puts its text and click listener on the second. hiddenActionBar looks up R.id.common_title and sets it to GONE if it exists. A screen whose theme gives it an action bar has no such include, so those fields are probably null there. The title most likely never shows, setmRighttxt's call to mRighttxt.setOnClickListener would probably throw, and hiding the bar has no effect. Such screens also have no back button and no menu.

I don't want to force these screens onto common_title, because their theme already supplies a bar. Instead, the base class should fill the action bar with the same two views it already works with. Right after the tv_title and tv_right assignments, and before init, I'll check getSupportActionBar(). If there is an action bar, I'll inflate a small actionbar_title layout holding a title TextView and a right-hand TextView, and point mCustomTitleTextView and mRighttxt at those. I'll seed the title from getTitle(), turn on home-as-up and the custom view, and turn off the default title. This way setTitle and setmRighttxt keep working without knowing which kind of bar the screen has, and subclasses don't change. Screens without an action bar return early and keep their common_title views. The action-bar views win only when the theme provides one.

Menus and the home button go through overridable hooks. getOptionsMenuId returns 0 by default, and onCreateOptionsMenu inflates a menu only when a subclass returns a real id. onOptionsItemSelected sends android.R.id.home to onHomeClick, which finishes the screen by default, and a screen with unsaved state can override it. Everything else goes to super.

hiddenActionBar will now hide the support action bar when one exists and stop touching common_title. That is a real behaviour change for any screen that has common_title and calls hiddenActionBar, because its include would no longer be hidden. I need to check every caller before settling on this, and keep the common_title branch if any of them rely on it.

Two smaller additions come with this. getViewById becomes generic, so callers can write a TextView assignment without a cast. The unchecked cast is suppressed, and a wrong target type fails at the call site exactly as a manual cast would. Existing callers that assign to View still compile. The new startActivityForResult(Class, Object, int) mirrors the data-passing style of the existing startActivity helpers: it puts data under "data" and starts for a result. It casts data to Serializable, which covers strings, boxed numbers and Serializable beans, but anything else throws ClassCastException. A null passes through the cast, so the extra is simply null.

Tests should pin down the following. A screen with an action-bar theme shows the title from its manifest label. setTitle and setmRighttxt change the custom action-bar views, and clicking the right text fires the listener. Pressing home calls onHomeClick, which finishes by default. A non-zero getOptionsMenuId inflates that menu and zero inflates none. hiddenActionBar hides the action bar. A screen that uses common_title still uses tv_title and tv_right, and getSupportActionBar() returns null there. startActivityForResult delivers the "data" extra with the given request code.